The AddFoodDialog tests leave every MainActivity they build alive after each test. The add-food dialog is one instance for the whole app, so a host left over from an earlier test, or from the first of two dialogs opened in one test, can stay attached and bleed state into what comes next. Each test should tear down every MainActivity it created. Also, every check that a screen was launched is hand-written, and one guesses whether the intent lands on the activity or the application. That check should be one short call shared with the other screen tests.

Today `openDialog` builds a MainActivity with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, then calls the static `AddFoodDialog.show(lunch)`. The controller is dropped, so the activity is never paused, stopped or destroyed. `historyScreenOnceEnoughFoodsAreLogged` does the same to sync logged foods before calling `AddFoodUseCase().newInstance`. The `@After` only clears the `openfoodfacts.url` property and stops the local food server. One test calls `openDialog()` a second time, so it ends with two live MainActivity hosts, and the first keeps running while the second one's dialog is checked.

The cause is the dialog's app-wide lifetime. Because `AddFoodDialog.show` is not tied to one activity the test owns, whatever host it last touched can outlive the test unless the host goes through its lifecycle. I keep each `ActivityController<MainActivity>` in a `hosts` list and, in `stop()`, run `pause().stop().destroy()` on each one before clearing the property and stopping the server. That way any teardown work the activities do still has the server available. JUnit makes a new test instance per method, so the list starts empty each time and needs no clearing. I considered finishing the activity or dismissing the dialog by hand. Driving the controllers is closer to what a real user does and covers every host, including the first one in the two-dialog test. I leave a short comment on that line so nobody trims it later as noise.

The second problem is the started-activity checks. Each one reads `nextStartedActivity` from a shadow, then asserts `component!!.className` against the expected class name. One even falls back from `shadowOf(main)` to `shadowOf(main.application)`, which shows that the author wasn't sure where the intent would land. Several other test classes (AddFoodActivityTest, FoodPhotoTest, AddHealthActivityTest) repeat the same two lines. I move this to a shared `started(Class)` helper in the test utilities package. It is called on either a ShadowActivity or a ShadowApplication, asserts the launched class and returns the intent, so callers can still read extras like `date-extra`, feed it into `receiveResult` for the barcode scan, or build `FoodHistoryActivity` from it. In `btCreateFood` I call it only for the assertion and ignore what it returns. Because the helper has to accept both kinds of shadow, it probably needs overloads or a shared receiver. I still need to confirm how it reads the intent from each one.

I drop the activity-then-application fallback at the porridge call site and call `started` on `shadowOf(main)` alone. If the intent actually goes through the application context there, that test will fail and tell me so, which is better than a silent fallback. I'll check this when I run it.

The other test classes adopt the same helper, and their hand-rolled paywall setup moves to shared helpers as well, with purchases reset in `@After`. That part is about the other files, so here I only swap imports and call sites.

The tests should pin down three things. The right screen is launched in each case: AddFoodActivity from a search row and from history, CaptureActivityPortrait from the scan button, FoodHistoryActivity from the use case. The existing extras and results keep working. And running the whole class in one JVM no longer depends on test order, because no MainActivity from an earlier test stays alive.